When the fans screen is recreated, for example on rotation, it should keep the single list that the system restores. It should not stack a fresh list on top of it. A duplicate list wastes work and can show overlapping or stale content. A test should guard this behaviour.

The fans screen probably adds its list fragment every time it is created. On a configuration change, the fragment manager restores the old fragment and creation then adds another one, so two fragments end up hosted. I will confirm this in FansActivity's onCreate. The usual fix is to add the fragment only when there is no saved state, or when no fragment is already found under its container or tag. I prefer the saved-state check, because the restored fragment already keeps its own state and should be reused as it is. Other screens built the same way may share this problem and need a look.

The social settings test already drives the fans list through the host and checks that the adapter holds one item. I will extend it by building FansActivity with Robolectric, calling setup and then recreate. After the recreation, the test asserts that the support fragment manager holds exactly one fragment, which pins down the duplicate-add case directly.